Our app's shared helpers, such as creating the feedback HTTP client, going back, closing streams, parsing JSON lists and logging events, are called through an unclearly named class in the android.support.v4 namespace. That is confusing and misleading. Callers like LoadableFragment should reach these helpers through a clearly named class in our own common package.

Right now LoadableFragment builds its request and runs it through android.support.v4.c.a.createFeedbackClient().execute(...) with the cache, network and failure handlers. The name is unclear and looks like it belongs to the support library, but it holds our own utilities. Many classes reach for it, some through a fully qualified call and some through an import of the short name a. I'm moving these helpers into com.melnodex.common as AppUtils. I'm not adding a thin wrapper around the old class, because that would keep the confusing name alive. Every caller changes at the same time, including FileUtils, which sits in the same package and so needs no import.

In this fragment the only change is the import plus the receiver of createFeedbackClient(). The arguments stay the same: the true flag and the handler order. Loading and error view visibility are untouched. Other callers of the old class still need checking so nothing is left pointing at it. A build that compiles, plus a fragment load that still fires the cache and then the network callbacks, covers it.